In the view holder setup in BusInfoAdapter, the two divider views line1 and line2 are cast to View after findViewById even though that cast adds nothing. Lint flags these as redundant casts. The noise should go, leaving the code cleaner with no change in behavior.

The holder looks up line1 and line2 with findViewById and casts the result to View. Since findViewById already returns a View, the cast does nothing except trigger a redundant-cast warning. The other lookups nearby, such as img_bus, tv_name, card_bus and tv_time, cast to narrower types like ImageView, TextView or CardView. Those casts may be needed, depending on the compile SDK and whether findViewById is generic. So I am limiting this to the two casts that are certainly useless. Removing the narrower casts would depend on the SDK level, and I still need to check that before touching them.

Dropping the casts does not change the bytecode's meaning or runtime behavior. line1 and line2 get the same objects as before. No tests or other files need to change. A build without the redundant-cast warning on these fields is the only thing worth checking.